Several activities have variable names that mislead the reader. In dActivity2 the list's layout manager is called gridLayoutManagers, although it is a plain linear layout manager. Other screens have similar misleading names for their pickers and messaging topics. Rename them so each name says what the thing actually is and the code is easier to read and maintain. Behaviour must not change.

In dActivity2 the RecyclerView allquoteRv gets a LinearLayoutManager built from the activity. The local variable holding it is named gridLayoutManagers, which suggests a grid layout and a collection, and it is neither. Someone reading the line where it is set on allquoteRv could easily think the list is a grid. I'm renaming it to layoutManager. It is a local used in only two places, the declaration and the setLayoutManager call, so both must be updated together. No other code can refer to it.

I'm not switching to a GridLayoutManager to fit the old name. The intended behaviour is a linear list, so the name should change, not the layout. The same cleanup applies in the other activities: the picker launchers are renamed by what they pick, and the topic fields by what they hold. A test only needs to confirm that the project compiles and that the quote list still shows as a vertical linear list with the same adapter.